The block-user dialog's confirm action still calls the repository's old blocking entry point, which no longer matches the repository API the rest of the app now uses. Blocking a user should go through the current suspending block operation, so the feature builds and keeps working.

Today BlockUserFunction, once the user confirms, launches a coroutine on repository.scope. That coroutine calls repository.blockUser(authorIdCurrentAuthor, authorIdToBlock). BlockUserFunction then builds a Bundle carrying ARGS_AUTHOR_ID and navigates. The comment says the call is not awaited, so navigation goes ahead whatever the result. Other callers of the repository, such as the logout flow, are being moved to a different set of repository calls. This call site probably has to follow, or it points at something that is going away. The suspending variant lives in the `o` package as blockUserSuspend; the package name is unclear to me, but the import makes it available here.

I keep the fire-and-forget shape. I only swap the call inside the existing launch, because it already runs in a coroutine and a suspend call fits there without restructuring. Making the dialog wait for the result would change when navigation happens, and nothing asks for that. The argument order needs a check: current author first, target second. A test should pin down that confirming calls the block operation with those two ids in that order. It should also check that navigation still happens even if the block call fails.